The statistics list adapter, like the other list adapters, extends a recycler adapter base class named `a_2` and binds rows through a holder type `a_2.c_2`. Neither name says what it is, so reading and maintaining these adapters is harder than it should be. Every adapter should refer to the base adapter and its holder by descriptive names.

`StatisticsListAdapter` extends `a_2<StatisticsBean.DatalistBean>`, which it imports from `com.zcolin.gui.zrecyclerview`. It overrides `setUpData` with an `a_2.c_2` holder and uses `getView(holder, ...)` to bind the title, unit and state views. The names `a_2` and `c_2` are unclear and tell a reader nothing. In this package they are plainly the generic recycler adapter and its common view holder, so I will name them `BaseRecyclerAdapter` and `BaseRecyclerAdapter.CommonHolder`.

A local alias in each adapter would not fix anything, so the rename belongs on the library types themselves. Every subclass then has to follow: the policy, class notice, small video, download, guide, history news, announcement attachment and briefing adapters all need the same import, superclass and `setUpData` signature update, plus anything else that names those types. Behaviour must not change. The `@Override` on `setUpData` will fail to compile if the signature is missed anywhere, so a clean build is the main check, along with a quick look that the statistics rows still show the same fields.